When a different skin or style is picked in the main settings panel, its preview image is drawn over the main window. The settings window sits in front of the main window and hides that preview, so the user never sees it. The preview should appear over the settings window, the window the user is actually looking at.

Right now showPreview sets the preview image and makes the main window's glass pane visible. The previewTimer hides that same glass pane after PREVIEW_MILLIS. The preview is correct, but it is painted under the settings dialog that holds this panel. I want the preview component, skinPreview on the window, to be installed as the glass pane of this panel's own root pane, found through getRootPane(). Both showPreview and the timer then need to work on skinPreview directly rather than on whatever window.getGlassPane() returns. The isShowing guard stays as it is.

A Swing component can have only one parent. Setting it as the settings window's glass pane takes it out of the main window's root pane, but that root pane would probably still refer to it as its glass pane and keep sizing it in its layout. So I give the main window a plain JPanel as its new glass pane. One thing still needs a look: whether any other code expects the preview on the main window. A test should pick a different style while the settings window is shown, then check two things. First, that skinPreview is showing. Second, that its window ancestor is the settings window.